The home screen offers only the puzzle (拼图) entry. There is no way to reach the image editor, even though the editing library is in the project. Users should be able to tap an edit button (图片编辑) on the home screen, choose a photo from the album, and land in the editor with that photo loaded, ready for mosaic, brush, shapes, arrows and frames.

Right now HomeActivity has one flow. The puzzle button starts HotSelectPhotoAlbumActivity with PICK_PUZZLE. onActivityResult handles only that request code: on result code 1 it reads the "pic" list and checks that 2 to 9 photos were picked. Nothing opens the editor. EditImageActivity reads a "file_path" extra to know which picture to load, so the home screen needs a step that produces that path.

I'll follow the puzzle pattern. A new public editImage(View) click handler starts the library's AlbumSelectActivity for result under its own request code, PICK_EDIT = 2. In onActivityResult, when the request is PICK_EDIT and the result code is 1, I pass the returned "file_path" straight through to EditImageActivity. I probably have to confirm that AlbumSelectActivity really returns 1 and uses that extra key. I'll also check that the home layout wires a button to editImage. A cancelled pick gives a different result code, and since data may be null then, the check must stay on the result code. A test should pin down that picking in the album opens EditImageActivity with the same path. It should also check that the editor loads that path and that applying a panel merges its changes into mainBitmap.